The selection loop in VersionSelectDialog's item-click handler uses a counter named `i2` next to the clicked position `i`. The two names are easy to confuse. Rename the loop counter so the single-selection logic reads clearly, with no change in behaviour.

In `onItemClick`, the handler walks `versions` with a counter called `i2` and compares it to the clicked position `i`. It marks the matching entry selected and clears all the others, then puts the clicked version's name on `versionRadio`. The logic is correct. The trouble is that `i` and `i2` look almost the same, so it is hard to tell which one is the clicked position and which is the loop index. I'm renaming the counter to `row`, because each item is a row in the list. I'm keeping `i` as the listener's parameter name so the rest of the method body stays as it is.

This is only a rename. The comparison, the bounds (`row < versions.size()`) and the `setSelect` calls keep exactly the same meaning. No test should change. An existing check that clicking one item leaves only that item selected is enough. In ExamSelectPopup I'm doing the same cleanup: `i1` becomes `j`, and `sexButton2`/`radioText2` become `divideButton`/`divideText`.